When a user starts the in-app update download from the hot screen and then leaves it before the download ends, the app can crash, because the progress and completion callbacks still touch the screen. The tools screen has the same problem. Separately, the "会才招聘" recruitment page opens without the user's area, so it cannot show local jobs. The recruitment link should carry the user's stored area id.

The download subscriber in `HotV1Fragment` calls `updateNotifiation` from `onNext` and `cancleNotifiaction` and then `installApp` from `onCompleted`. All of these probably reach `getActivity()`, and `cancleNotifiaction` does so directly to fetch the `NotificationManager`. The download keeps running after the fragment is detached, so `getActivity()` can return null in those callbacks, and that leads to a NullPointerException. I could unsubscribe the download when the fragment is destroyed, but that would kill a download the user asked for. So I'm guarding each Activity-dependent call with a `getActivity() != null` check instead. In `cancleNotifiaction` the guard only covers the lookup. The `cancel` call still goes through the `mNotificationManager` field, which is probably assigned earlier when progress is shown, though I still need to check that it's always set by then. `ToolsFragment` has identical code and needs the same guards.

The recruitment action builds its URL with an empty `areaId=` query value. I'm appending `SPUtils.getString("areaId", "")`, so a user with no stored area gets the same empty value as today.

For testing, I'll start a download, leave the fragment, and let the download progress and finish without a crash. I'll also check that the recruitment URL contains the stored area id, and that it stays empty when no area id is stored.